DispatchAction is hard to read because several of its parameters and locals carry opaque short type names such as u9, u01, pq, hm1, fl1, nz0 and fu0. Readers cannot tell what a case handles without chasing each type. The wanted outcome is that the constructor and the affected cases (3, 6, the text layout branch, and 13) refer to these types by descriptive names: the URI handler, the scatter set, the composition, the selection manager, the selection, the multi-paragraph and the link annotation. Behavior must not change.

DispatchAction switches on kind and casts arg1 and arg2 to whatever each case needs. The constructor that always produces kind 13 takes a range and a handler typed u9. Case 3 walks a set's elements and metadata arrays into a consumer typed pq. Case 6 reads a selection from a manager to compute a magnifier position. A deeper branch pulls a paragraph from a text layout to find a line. Case 13 opens a link when the annotation is an eu0. The logic is sound, but the type names hide what each object is, and that slows down any reasoning about these paths.

The need is purely readability. The types are being given meaningful names across the project. The other files in this rename already use CompositionImpl in place of pq, along with ScrollScope, OffsetMapping and similar names, so this file has to follow for consistency and to keep compiling. I am renaming only the type references: u9 to UriHandler, u01 to ScatterSet, pq to CompositionImpl, hm1 to SelectionManager, fl1 to Selection, nz0 to MultiParagraph, fu0 to LinkAnnotation. I leave member names such as set.b, manager.i() and paragraph.d alone, and also the types still left short, such as sb, gk0 and eu0. Renaming members as well would widen the change and raise the risk of a slip. The eu0 check in case 13 keeps its exact meaning.

Because only declared types change, the casts fail or succeed exactly as before. The constructor signature changes, so every caller that builds kind 13 needs a look to confirm it still passes the renamed type, and that should follow from the type's own rename. No behavior test is needed beyond a clean build. If I want a check, a test that dispatches kind 13 with a non-eu0 annotation and confirms nothing happens would be enough.